Changes made from the preview screen do not reliably reach the preview. After adding or removing images in the picker, or reordering them on the order screen, the preview often keeps showing the old slideshow. Removing images from the end goes unnoticed, and coming back from the order screen can stack a second preview on top. Whenever the image set or its order differs from what the preview started with, the preview should reload once, whatever result the screen returns. Music should still apply only when confirmed.

Right now `onActivityResult` handles image and theme changes only when the result code is 0 (RESULT_CANCELED), and the image branch tests request code 104. The picker, though, is launched with 48 and the order screen with 49. The picker intent also carries `FLAG_ACTIVITY_NEW_TASK`, which probably makes the framework deliver an immediate cancelled result instead of waiting for the picker. So the check depends on an accident of timing and on a request code that these launches do not use. The size check itself only flags a change when `selectedImages` is longer than `app.imageItems`, so a shorter list with the same leading paths counts as unchanged.

My fix is to branch on the request code rather than the result code. Anything other than 103 (music) is handled whatever the result. Inside that, 48 and 49 get the image comparison. I will drop the new-task flag so the picker returns a real result. The size test becomes `!=`, which lets an addition trigger `needsReload`. It also keeps the indexed loop within bounds, because both lists then have the same length. For 49 I also need to snapshot `imageItems` into `selectedImages` before starting `SwapActivity`, as the picker case already does. Otherwise the comparison runs against a stale list. Theme (105) falls under the same whatever-the-result rule.

`SwapActivity.openPreview` also has to return after `finish()` when `fromPreview` is set. At the moment it goes on to delete the output file and start a fresh `PreviewActivity`, which is where the duplicate preview comes from.

Tests should pin down four things. Removing the last image reloads. Reordering without changing the count reloads. Returning with an identical list does not reload. Cancelling music leaves it unchanged.